Two access-opening features in the card menu do nothing in practice. A home-screen shortcut made from an access card launches the app, but the access it was made for does not open. Turning on shake opening for an access saves the setting, but shaking the phone opens nothing. Tapping a shortcut should open that access, whether the app is already running or starting fresh. A firm shake should open every access whose shake opening is on, and only those, without a single shake firing repeatedly. Devices without an accelerometer must keep working.

The main activity starts listening to the accelerometer through its `Sensors` listener. It registers for the default accelerometer without checking that one exists, and nothing acts on the readings. The launcher shortcut carries a `QUICKOPEN` extra of "a" plus the access id. But neither the startup path nor `onNewIntent` looks at that extra. `onNewIntent` only stores the intent and raises `B4XPage_Appear` on the top page. So both features stop at the activity.

For shortcuts I want one helper, called from startup after `MainPage` is shown (and after the new-user check that may open the language page) and from `onNewIntent`. It strips the leading "a" and passes the id to the main page's `quickOpen`. It goes through `CallSubDelayed2` rather than a direct call, because the cards may not be laid out yet on a cold start. The main page then finds the card with that `idAcceso` and opens it the way a tap in the app does. At startup I also call `_setcolor()` once the main page is up. What it sets still needs a look.

For shakes, I handle `_phonesensors_sensorchanged` in the activity. I take the vector's magnitude, and anything under 2.5 times `SensorManager.GRAVITY_EARTH` is ignored. Readings within 2000 ms of the last accepted shake are dropped too, so one physical shake opens each gate once, not several times. The main page's `_shakeopen` opens every access whose data has `phoneShake` equal to 1. Registration gets a null check so a phone with no accelerometer doesn't fail there. The main page's appear handler has to turn listening on as well.

Tests should pin these down:
- Register an accelerometer in the shadow sensor manager.
- Turn shake on for one gate.
- Send a 3 g event, and assert that exactly one new opening is logged, even after things settle.
- Build the activity from a shortcut's intent, and assert that the access opens.